Saving an attachment from the mail view has to keep showing download progress. The attach download call now probably expects its progress callback as a listener interface, not a plain Kotlin function, so the controller's call no longer fits. The loading-state effect must keep firing as before.

AttachSavingController passes several arguments to the attach download call: from, msgId, destination, a progress lambda and a call lambda. The progress lambda takes a nullable progressHolder and, when it is non-null, sets effect.value to AttachmentsInteractor.Effect.LoadingStateChanged. Right now it is a bare lambda whose parameter type comes from the callee. The callee probably now takes a generic SAM interface for progress. When the parameter is a generic interface, Kotlin may not infer the type argument from a bare lambda, or the call may clash with an overload. So I name the interface explicitly through its SAM constructor with AttachesDownloadCmd.ProgressHolder as the type argument. That needs imports for both types.

I prefer this to an adapter or overload on the callee. It keeps the callee's new contract as it is and leaves the lambda body alone. The null check on progressHolder stays, because the holder can still be null. The call lambda after it probably still converts without help, but I should check that it compiles too. A test should confirm that a non-null holder emits LoadingStateChanged carrying that holder, and that a null holder emits nothing.